The fragments that page news lists keep the same "a load is still pending, ignore pull-to-refresh" flag under three different names. Here it is `loaded`, which reads as the opposite of what it means: it is true while a reload is pending. The comment on `onItemClick` is also wrong. It talks about media lists and urls, but the handler actually reads the first term's name and sends it as `article_tag`. I'd like one clear, shared name for the flag across these fragments and accurate documentation, with the refresh and paging behaviour left exactly as it is. The goal is to make this logic easier to read and compare.

Right now `loaded` starts true. `onRefresh` only does anything when it is false: it shows the spinner and, after a delay, clears `articles`, sets `refreshing` and sets `loaded` back to true before reloading. In `loadArticles`, the response callbacks set it to false in three places: the branch that drops the paging footer, the successful-page branch, and the 400/end-of-list branch, where `loading` and `refreshing` are deliberately left true. So the flag really means "waiting on the first response of a load". Calling that `loaded` invites someone to invert a condition by mistake. The sibling fragments call the same thing `needsReload` and `initial`.

I'll rename it to `isInitialLoad` in all of these fragments, not just here, so the refresh guards read the same everywhere. A semantic flip would mean turning `loaded` into a "loaded means done" flag, which requires inverting every assignment and the `!loaded` check. That is more edits and more room for error than a straight rename. It would also break symmetry with the other fragments, where the renamed field is likewise true until a response. Every read and write keeps its current value, so behaviour is unchanged. I'll also update the `loadArticles` Javadoc, which mentions the flag by name.

While I'm here I'll fix the `onItemClick` comment so it states the real precondition: a non-empty first term group, whose first term's name becomes `article_tag`. I'll also shorten `new android.os.Handler()` to `new Handler()`. That needs `android.os.Handler` to be imported, and I have to confirm no other `Handler` type is imported in this file.

The field is public, so before renaming I need to search the project for any outside code touching `loaded` on this fragment, and likewise `needsReload` and `initial` on the others. A test should pin down three things. A swipe before the first response only stops the spinner and does not clear `articles`. After a successful response, a swipe clears the list and requests again with the flag set true. After the end-of-list response, the flag is false while paging stays blocked.